The attachment download service breaks when a download goes wrong. A failed, cancelled or rejected request leaves the user interface waiting, because nothing tells it the download ended. A download that fails partway leaves a truncated file that later counts as finished. A server that sends no content length crashes the progress calculation, and the wrong byte count gets stored. The background worker also keeps running after the service is destroyed. I want every failure to be reported as a failure, with no broken file left behind, accurate stored sizes, and a clean shutdown.

Today downloadAttachment enqueues an OkHttp call and reports what happens through the handler. It sends 802 for progress and 803 on success, and it calls reportError on failure. The only failure signal is reportError, so whatever listens for handler messages gets nothing when onFailure fires, when the call was cancelled, when the response is unsuccessful, or when the stream throws. I'll send 804 from each of those paths so every attempt ends with either 803 or 804. I still need to check that DownloadHandler treats 804 as a failure and does something sensible with it, like clearing the notification. The early-return paths also never close the Response, which probably holds the connection open. I'll close it there. The second callback further down, which has the same canceled and unsuccessful branches, gets the same close calls. Whether that path should also send 804 is a separate question, so I'll leave its signalling as it is.

The partial-file problem matters because of the reuse rule in the doc comment: if a file with the hashed name already exists, it is reused. When writing throws partway, the file under downloadDir with that name stays on disk, and the next request for the same attachment treats it as complete. Deleting it in the catch block before reporting the error fixes this. The delete has to come before reportError and the 804 message, so any retry the failure triggers finds no stale file. The finally block still closes the body.

Progress is computed as downloadSize * 100 / totalSize. When the server sends no content length, totalSize is probably -1 or 0, and with 0 that long division throws, which lands in the catch and fails an otherwise good download. I'll guard it so a non-positive totalSize reports 0 progress. For the same reason, storing totalSize through CourseDao.updateAudioFile is wrong in that case. Storing downloadSize, the bytes actually written, is right whether or not the header is present. It is still narrowed to int, as before.

On lifecycle, onCreate starts an anonymous thread that nobody holds, and DownloadWorker catches InterruptedException, logs it, and loops back to take(). So even an interrupt could not stop it, and each recreated service leaves one more worker blocked on downloadQueue. I'll keep the thread in a field, interrupt it in onDestroy, and make the catch return. Interrupting is better than a volatile flag here because the worker spends its idle time blocked in take(), and the interrupt wakes it. If the interrupt arrives while downloadAttachment is running, the flag stays set and the next take() throws at once, so the loop still ends. Calls already enqueued with OkHttp are not cancelled by this, so their callbacks may still run after destroy. That deserves a follow-up look.

Tests should check that a failed response, a cancelled call and a mid-stream exception each produce 804 and no 803, and that the mid-stream case leaves no file with the hashed name. With no content length, the download should finish with 803 and the stored size should equal the bytes written. After onDestroy, the worker thread should end.